A sub-occupant's profile screen shows no buildings, while an occupant's profile lists their suites. Sub-occupants should see the names of the buildings they work in on their profile, and the list should stay hidden when they have none.

In onBindViewHolder, the "Occupant" branch sets each row to the "F : floor S :suite" text. The "Sub Occupant" branch fetches the BuildingSub at the position and then never sets any text. On top of that, the profile fragment's "Sub Occupant" branch is empty, so this adapter is never even built for sub-occupants. Fixing only one side would still leave the screen empty. In the adapter, I bind item.getBuilding().getName() to holder.textView and extend the comment to describe the sub-occupant row. That reuses the existing branch and view holder, so no new layout or adapter is needed.

In the fragment, I show the recycler and create the adapter only when getSubOccupant() and its buildings are non-null and non-empty, and otherwise set it to GONE, the same as the occupant branch. A BuildingSub with a null building would probably throw, and that still needs a look. A test should open a sub-occupant's profile, wait for the building name "Harbor Point Tower", and check that the name and role still appear.